Token validation is sent to the app's API host, but validatetoken.aspx is served by the login server. Validation requests should go to the environment's configured login server URL, so that tokens can be checked in every environment.

Today ApiUrls.refresh() sets tokenBase equal to loginKeyBase, which is AppConfig.apiUrl. So validatetoken.aspx goes to the app's API host, and the field's own doc says the same. The page actually belongs to the login server, and AppConfig already has a loginUrl for that server per environment. The cause is just the wrong source for tokenBase. I'll point it at AppConfig.loginUrl and pass it through AppConfig.noSlash, the way appLoginBase and authBase are built from serviceUrl and webUrl. That keeps the slash joining the same as in those neighbours. Since refresh() rereads everything after AppConfig.refresh(), switching environments picks up the new login URL. The field comment needs updating to match.

CyjApi is changing at the same time: execute() sends login-server pages (EnvConfig.isAuthPage) to AppConfig.loginUrl. That is consistent with this. Other readers of tokenBase should probably be checked, in case any still assume it equals loginKeyBase. A test should pin that, after refresh(), tokenBase equals the login URL without its trailing slash and no longer follows apiUrl.